When a payment finishes in the payment confirmation screen and a return URL is present, the app should send the user back to that URL with the payment status and payment ID attached. This should go through the deep-link navigation the MyID SDK provides, not the generic URL opener it uses today, so that return links are handled the same way as other SDK deep links.

Today, when a return URL exists, PaymentConfirmationActivity builds a params map with "paymentStatus" and "paymentId" and passes it to UrlOpener.openUrl along with the context and the URL. Otherwise it calls finishAffinity(). The file already imports from uz.myid.android.sdk, for example FragmentHelper, and that SDK has DeepLinkNavigator.openUrlWithParams. I want the return URL to go through that helper so return links follow the SDK's deep-link behaviour rather than the separate navigation.UrlOpener path. Swapping the import and the one call site is enough; I don't want to change how the params are built.

The new helper names its arguments differently: activity, urlString, additionalParams. The activity itself fits activity. paymentId can be null, so the map holds a nullable value, and I still need to check that additionalParams accepts that type. A test should confirm that a non-null returnUrl triggers the navigator with both params, and that the else branch still calls finishAffinity().